The view method the presenter calls before loading content or searching is named showProgress3. The name says it shows a third progress indicator, but it actually hides the header and tabs cards. That misleads anyone reading the presenter. It should be renamed to say what it does, with behaviour left unchanged.

In SelveNexPresenter, both loadContent and searchItems call view.showProgress3() and then view.showProgress(). The Javadoc on loadContent says both progress indicators are shown. In SelveNexDetailFragment, showProgress3 only sets headerCardView and tabsCardView to GONE. It never shows a progress indicator, so the name and the comment both describe the code wrongly. I will rename it hideContent in the SelveNexContentView interface and in the fragment, update both call sites, and rewrite the Javadoc to say the header and tabs are hidden and progress is shown.

I am keeping this a pure rename. Folding the hiding into showProgress would be tempting, but that would change what showProgress does for any other caller. The order of the two calls in the presenter stays as it is. Other implementers of SelveNexContentView, or mocks in tests, may still override showProgress3, and these need a look. A test should check that loadContent and searchItems call hideContent and showProgress on the view.